The WAV header constructor has confusing parameter names. `longSampleRate` is an `int`. `channels1` is just the channel count. `channelsPerSample` actually holds the bits per sample (the quantization depth), so callers can easily pass the wrong value. The local bit-rate variable has the same misleading `long` prefix. The parameters and that local should have names that say what they hold: sample rate, channel count and bits per sample. The header bytes that are written must stay exactly the same, so existing recordings and callers are unaffected.

Right now the constructor takes `totalAudioLen`, `longSampleRate`, `channels1` and `channelsPerSample`. It computes `totalDataLen` as `totalAudioLen` plus 36, and `longBitRate` as the product of sample rate, channels and `channelsPerSample`. It then fills the 44-byte header. Bytes 24–27 hold the sample rate little-endian. Bytes 28–31 hold the bit rate divided by 8, which is the byte rate. Byte 32 is block align, computed as channels times `channelsPerSample` over 8. Byte 34 is `channelsPerSample` written as the bits-per-sample field. That last use shows the parameter is really bits per sample, not "channels per sample". The `long` prefix on `longSampleRate` is wrong for an `int`, and the trailing 1 on `channels1` means nothing.

I'm limiting this to a pure rename: `sampleRate`, `channels`, `bitsPerSample`, and `bitRate` for the local. Every expression keeps its shape, so the arithmetic and byte layout stay identical. I'm keeping the name `bitRate` rather than switching to a byte-rate variable. The existing comment describes a bits-per-second value that is divided by 8 when stored, and changing that would mean touching logic, not just names. The product is still computed in `int` before widening to `long`, same as before. I'm not changing that here, because realistic audio parameters don't get near overflow.

The Javadoc above still has `@param` tags for `channels1` and `channelsPerSample`, so it needs a look to match the new names. Java callers pass arguments by position, so they shouldn't need changes, though it's worth grepping for anything that refers to the old names. A test should build a header for a known case, such as 8000 Hz, 1 channel, 16 bits. It should check that the byte rate encodes 16000, block align is 2, bits per sample is 16, and the sample rate bytes are unchanged.